Clearing the saved order data keeps its own copy of the logic that serializes a list and writes it to "OrderInfor.plist". If that copy drifts from the normal save path, a cleared file may not match what the reader expects. Clearing should write an empty list the same way a normal save does.

Right now `clearOrderDataToFile` builds an empty `ArrayList<HashMap<String, Object>>` and serializes it with an `ObjectOutputStream` over a `ByteArrayOutputStream`. It then opens "OrderInfor.plist" with `Context.MODE_PRIVATE` and writes the bytes. This repeats the job the class's `saveArrayDataToFile(list, activity)` already does. There is also a weak spot: if serialization throws, `data` stays null and `fos.write(data)` is still called, which would throw a NullPointerException that the IOException handler does not catch.

I plan to have clear delegate to `saveArrayDataToFile(new ArrayList<>(), activity)` so there is only one write path. Before I do, I need to check that `saveArrayDataToFile` writes to the same file name, with the same mode, in the same serialized form. Otherwise clearing would silently change what readers see. A test should clear the file after saving some orders, then confirm the read-back gives an empty list rather than stale data or an error.